When the photo-picker dialog sends the user to the camera and Android destroys the activity in the background, the captured photo is lost on return. The chosen image never comes back to the caller. Taking a photo should work reliably even on low-memory devices or with "don't keep activities" turned on.

SelectPhotoWheelDialog holds a tempFile field that probably points to the file the camera app writes into, and the activity result handler later reads it. That field exists only in memory. If the system kills the process or recreates the activity while the camera is in front, onCreate runs again and tempFile is null. The result then has nothing to point at. I need the path to survive recreation. The usual mechanism is the saved-instance Bundle, so I store the absolute path as a string in onSaveInstanceState and restore it in onCreate right after super.onCreate. That is before the result callback can run.

A string path is simpler than making anything Parcelable. When no capture is pending, tempFile is null and nothing is written. A fresh launch has a null Bundle, so the safe-call keeps tempFile null. A test should rotate or recreate the activity during capture and check that the photo still comes back.